The job-list screen and the main fragment keep their job search results in a list called `foods`, a leftover name that says nothing about what it holds. The same name is reused for method parameters that shadow the field, which makes the paging and refresh code hard to follow. Please give this list, and the parameters that carry it, a name that says it holds job positions. Also, the results of `JsonData.jsonToBean` are still cast to the requested class even though the call already returns that type. Behaviour must not change.

In this activity the search results live in a public static `List<list> foods`. The comment above it says it is shared by every instance and by `showDateAdapter`, and `InitControls` clears it each time the activity is created. It is passed into `xlistGetmorePostions` and `MoreGetXmlNextPage`. Both declare a parameter with the same name, so inside them `foods` is the argument rather than the field, although callers always pass the field. The response handler clears it when `ifsuaxinagain` is 1 and otherwise appends. The timeout `update()` checks whether it is empty to decide whether to show the no-internet view. The click handler reads `foods.get(position - 1)`. `MainActivity.FragmentMain` has its own instance field with the same name, used the same way.

Nothing is broken. The problem is the name. A list of job postings called `foods` misleads anyone reading the paging logic. I want `positions` everywhere, for both fields and every parameter that carries them. The parameters keep shadowing the field as they do now. That is harmless because every call site passes the field, and keeping one name for field and parameter makes the pairing clearer than inventing a second name. I could also remove the parameter and use the static field directly, but that changes method signatures beyond a rename, and I want behaviour and call shapes to stay the same.

One wrinkle comes with the new name. `onItemClick` already has an `int position` parameter, so `positions.get(position - 1)` reads close to its own argument. The comment "List positions run one ahead of foods" becomes ambiguous once the list is also called positions. I'll reword it as click positions running one ahead of the list, so position 1 reads `positions.get(0)`. The `- 1` offset stays exactly as it is. In `FragmentMain` the click handler uses `positions.get(position)` with no offset, and that also stays unchanged.

The second cleanup is the `(SearchPostions)` and `(LocalNactive)` casts on `new JsonData().jsonToBean(..., SomeClass.class)`. Here and in the other classes that parse `SearchPostions` or `LocalNactive`, the cast is redundant if `jsonToBean` returns the type named by its `Class` argument. Probably this means making it generic over that class, and its declaration still needs a look to confirm. If it still returns `Object`, dropping the cast will not compile, so that signature has to change together with these call sites. The parse failure path is the same either way. A missing result still throws inside the try and lands in the existing catch.

Other places probably touch `JobList_Activity.foods` directly, since it is public and static, for example the adapter or detail screens. Each needs to be found and renamed, or the build breaks. References to `FragmentMain`'s list go through `MainData.GetRealPlace`, which takes the list as an argument. Its parameter name is local to it, but it is worth renaming if it is also `foods`, for consistency.

Because this is a rename plus cast removal, the main check is that everything compiles and the screens behave as before. A test should pin down the following. A pull refresh, or the first response after `ifsuaxinagain` is set, replaces the list, and a load-more appends. The no-internet view fires only when the list is empty and `ifsubmits` is 1, then stays quiet until the next request. Tapping list row 1 opens the detail for the first element and records its footprint only when `weicai_logoResults` is non-empty.